The serializer code for our data models, TaskProgress among them, refers to the primitive string, long and int serializers through unclear names such as Z_2.a, H_2.a and B_2.a. Nobody can tell from reading a field's serializer which type it handles. That makes mistakes easy to miss, for example a long field paired with the wrong serializer. I want each model's serializer to name the standard kotlinx.serialization primitive serializer it uses. The encoded output, the field order and the null handling must stay exactly as they are, so stored and exchanged data keeps working.

In TaskProgress, the generated-style serializer gets its primitives through imports from s3. The static block and childSerializers hold a Z_2 local for strings, childSerializers holds a B_2 local for ints, and H_2.a handles doneAt in three places. Those places are the decode branch for index 3, the encode branch guarded by output.x(descriptor) or doneAt != null, and the nullable wrapper o_2.B(H_2.a) in childSerializers. The comments and local names tell me the types: doneAt is a boxed Long, and slots 0 to 2 are string, string, int. So Z_2 is the string serializer, H_2 the long one and B_2 the int one. The same pattern shows up in ClientConfig, TaskCard, TaskLevel and LookRequest, where TaskCard also uses s3.f for its boolean slot.

I'll switch to StringSerializer.INSTANCE, LongSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal. I could add readable local aliases or a comment next to each use and keep the s3 imports. That would leave the unclear names as the real dependency, though. The library's own singletons are the same objects by identity, so there is nothing in between left to maintain. The s3 imports I still need are M_2, O_2 and c_2, and I won't touch those.

This has to stay a pure renaming. I keep o_2.B around the long serializer so doneAt stays nullable, and a missing time still decodes as null and not 0. The slot order in childSerializers has to keep matching the descriptor indexes. The static serializers array keeps its c_2 entries at slots 4 and 5. The stringSerializer local in that block isn't placed in the array, and I leave that alone. Before I drop the s3 imports across the project I need to check whether anything else still uses Z_2, H_2, B_2 or f, and the other model files change alongside this one.

Tests should round-trip a TaskProgress with doneAt null and with doneAt 0L, and check both come back distinct. They should also check that the default-valued photographedNames and challengePictures are still omitted. For childSerializers, I'd check it returns six entries whose descriptors give string, string, int, a nullable long, and then the two list serializers, in that order.